The chat side-effect handlers still hold `pool.selectedId` and `viewModel.attachments` through the project's own `ValueFlow` state-holder type. The rest of the code is moving to the standard kotlinx `MutableStateFlow` for shared state. These handlers should use that same standard type, so the state code stays consistent and keeps building as the field types change.

Right now `SideEffectAction` imports `app.coroutine.ValueFlow` and uses it as the local type in two branches. One branch selects a tab: it finds the `DownloadRef` whose id matches `ref.id` and pushes that id into `pool.selectedId`. The other removes an attachment: it reads `viewModel.attachments`, builds a new list and drops every entry with the given id. The fields behind these locals are probably being retyped to `kotlinx.coroutines.flow.MutableStateFlow`, as in the other handlers I'm converting. If so, the `ValueFlow` declarations no longer line up and the import becomes dead.

I'll change both locals to a fully qualified `MutableStateFlow` and drop the import. Elsewhere I'm qualifying the name inline rather than adding an import, and I'll do the same here to keep one style. The tab branch still calls `updateState(null, tabId)`. In other files the equivalent write becomes `setValue`, so I still need to check whether that call resolves on the standard type.

Tests should pin down three things:
- Selecting a matching tab sets `selectedId` to that id.
- Removing an attachment drops every entry with that id.
- Removing an id with no match leaves the attachments list as it was.